In the user info form, the name and email fields do not act as text fields with the right keyboard. Right now the name field gets no proper name input behaviour, and the email field does not bring up the email-friendly keyboard. Both fields should accept normal text input, tuned for person names and for email addresses, so users can fill in the form easily.

Right now `etName` and `etEmail` are given only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in `setInputType`. A variation flag means nothing alone. It only modifies a class, and with no class bits set the input type has no `TYPE_CLASS_TEXT`. So keyboards probably don't treat these as person-name or email fields, and they may not behave as text entry at all. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`. That is the documented pattern, and it keeps the intended variations.

I could switch to a plain class such as `TYPE_CLASS_TEXT` alone, but that loses the email keyboard layout and the name hints. Adding flags like capitalization for names is a separate concern, so I leave it out. The IME action, text colour, size and layout params stay as they are. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the expected variation in its variation bits. Other `setInputType` calls elsewhere in the project may have the same mistake and still need a look.